Several UI tests clear a text field by simulating a held keyboard delete key, and each test file carries its own copy of that code. The copies already differ: in one of them the delete is not preceded by a tap. The tests should clear fields the same way everywhere, through one place that can be maintained.

Today RegisterSelfTest has a private erase(field) that taps the EditText, calls deleteSurroundingText(field.length(), field.length()) on an input connection made from a fresh EditorInfo, then settles. RegisterZeroTest has the same helper. RegisterPriceScreenTest and CarInfoScreensTest inline the tap and the delete without a settle. AppInfoScreensTest only calls deleteSurroundingText(code.length(), 0), with no tap. I'll move the helper into AppDriver, next to type and pressAction, since every caller already goes through AppDriver. Then the private copies and their EditorInfo imports can go.

Replacing the AppInfoScreensTest call changes its behaviour, because it now taps first and settles after. That should be harmless, since the text after the cursor is probably empty once the field is focused, but it needs a check. The same cleanup pass can move the drawer-opening and main-launch steps into AppDriver.openDrawer and SignedInUser.openMain. After that, the existing tests that clear a field and retype (52000, the verify code, the owner's name, 45000 mileage, WELCOME2024) should still pass.